On the forced-trailers pop-up bar, pressing RIGHT moves the marked item from "Play Movie" to "Main Menu", but the highlight bar is not placed under that item inside the pop-up bar. Viewers cannot see which button is chosen. The highlight should follow the marked button.

The forced-trailers test today checks only the logical selection. It presses RIGHT and asserts that selected() turns from playMovieButton to mainMenuButton, then presses ENTER and waits for firstTierMenu. Nothing checks where the "selector" control is drawn. The logical focus can be right while the visible highlight stays outside the pop-up bar, so the screen is probably not repositioning the selector when the mark moves. The fix belongs in whatever places the selector for this screen. I need to look at how it computes coordinates, since the same problem probably affects the pop-up menu's PopupContainer_selector.

The test should pin down the geometry while the screen is still current, before ENTER. The selector's bounds must lie inside "popupContainer", and its centre x must match mainMenuButton's centre x within 1 pixel, so rounding in the centring does not fail the test. Using a centre comparison, not equal x, lets the bar be wider or narrower than the button. The failure message should print both rectangles.